When a template names its texture in a different letter case than the asset (for example "Buttons" for the asset "buttons"), the texture dialog should still open on that asset's page. Confirming with OK should keep that page, so the template doesn't silently switch to another texture.

The texture dialog probably looks up the page for a texture name by exact string comparison. A name like "Buttons" then matches no asset "buttons". The dialog opens on some other page, and OK writes that wrong texture into the template. Asset names elsewhere are lowercase, as TemplateComboEditor lowercases before comparing. So the lookup should ignore case rather than demand an exact match. Lowercasing every name when the XML is loaded is the other option, but it would touch the user's file even when nothing is edited. Keeping the fix in the dialog's lookup changes only templates that are actually edited.

The test starts from the stock "button" template. It renames ">buttons<" to ">Buttons<" and wraps the result in Root_Element. It parses that with UIParser.loadElement and builds a ButtontemplateNode from it. It then clicks at 24,8 and presses OK, and requires ">buttons<" in the resulting XML. That pins down two things: the page found is the asset's, and the name written back carries the asset's own case.